The create-room screen draws its own "who can join" section: the private/public choices, the address field for a public room, and the encryption switch for a private room that is not a space. The create-room dialog builds the same section separately through CreateRoomDialogContent, so the two can drift apart in layout, texts and rules. I want the screen to draw this section through the same content the dialog uses, with the same behaviour as today. That means the address is trimmed and shows ":" plus the own server after it, and the encryption switch is hidden for spaces and public rooms.

Today CreateRoomContent draws the section inline. Two private Choice rows set isPublic to false or true. If form.isPublic, an OutlinedTextField edits the alias, trimmed, with a ":" + serverName suffix. Otherwise, if the form is not a space, a private Toggle edits encrypted. The local-only switch follows and is not part of this section. CreateRoomDialogContent renders the same thing from a CreateRoomState and a controller whose callbacks are probably the fields f and g (g is the one I can't confirm from the calls). Its kind 0 draws the choices, plus the address field when state.f is set. Its kind 2 is the encryption switch. So there are two copies of one section, and that is the reason to unify.

I plan to have the screen call into that path rather than rewrite the dialog in Kotlin. The screen will remember a ListController per vm, with three callbacks for isPublic, alias and encrypted. Each callback wraps the existing edit { copy(...) } and keeps the trim on the alias. Then it calls ExceptionText.c with the form and the controller. For that to work, EditorStateValue has to be a CreateRoomState, carrying isPublic, alias and encrypted as f, g and h. A new CreateRoomOptions composable will mirror the old condition. It always runs kind 0, then runs kind 2 only when the room is not public and not a space. Kind 2 goes inside its own replace group so the slot structure stays balanced whether or not the switch appears.

The dialog code calls helpers that need real bodies: DialogBuilder.h for a choice, DialogBuilder.l for a switch, and SnapshotState.b for the address field. I will point them at Kotlin composables in this file. Choice becomes a public CreateRoomChoice that takes already-resolved strings instead of resource ids, because the dialog passes strings. Toggle becomes public so DialogBuilder.l can reach it. AddressField forwards value, change, modifier, label, prefix, suffix and singleLine to OutlinedTextField, and leaves the other parameters at their defaults. The slot arguments arrive as untyped objects, so I will turn each non-null one into a composable lambda. The modifier goes through ComposeModifier.real and falls back to Modifier. DefaultModifier.a has to exist as fillMaxWidth.

The suffix lambda the dialog builds for the address will become an AddressSuffix function object. It reads serverName from the state and runs Text(":" + serverName) inside a replace group through a small compose helper. CreateRoomDialogContent then constructs AddressSuffix where it built its kind-12 content lambda before. The helper invokes the composable lambda with the real composer directly, which is fragile, so I key its group on the lambda class name to keep it stable across recompositions.

For edge cases, the casts must hold. FormChange casts values to Boolean or String, and CreateRoomOptions and AddressSuffix cast the state to EditorStateValue to read isSpace and serverName. That works as long as only EditorStateValue reaches them, which I believe holds but should confirm for every caller of CreateRoomDialogContent. Callbacks must return Unit so the bridged Callback3 contract is met. Switching from public to private and back must not unbalance groups. The same is true of toggling isSpace while the form is private.

A test should check that a private non-space room shows the two choices and the encryption switch but no address field. Selecting public should hide the switch and show the address field with ":" and the server name after it, and typed spaces should be trimmed from the alias. A private space should show no encryption switch. Each control should write the expected field of the form, and flipping between public and private repeatedly should recompose without composer errors.